The ad controller reads and writes its saved ad state (last-shown time, game counter) through an unreadable, single-letter preference helper import and call. Make this code use the support library's standard default shared-preferences API so it is readable, maintainable and builds against the proper library class.

Right now saveShownState copies the timestamp and game counter into Prefs.adsLastShown and Prefs.adsGameCounter. It then gets an editor from j.a(context), where j is imported from android.support.v7.preference. It writes "ads_last_shown" and "ads_game_counter" and calls apply. The name j tells a reader nothing, and it ties the code to an unclear symbol instead of the documented entry point. The support preference package has PreferenceManager.getDefaultSharedPreferences(context), which is what this call is meant to reach. Switching to it keeps the same keys, the same apply semantics and, probably, the same backing file.

I'm keeping the support-library PreferenceManager rather than android.preference.PreferenceManager. Other code in the project probably uses the v7 one, and I want both to resolve to the same default preferences file so that reads elsewhere see these values. Other files that use the same helper still need a look so they get the same treatment. A test should save a state and then read both keys back from the default shared preferences to check they match.